Notification modes are passed to NotificationHelper.setNotification as bare integers (0 for standby, 1 accelerometer, 2 speed, 3 no-GPS) across the detector, service and activity-recognition code. Readers cannot tell which state a call shows without looking up the helper. The calls should state their meaning.

In ActivityRecognizerHelper, two places reset the notification to the idle state with setNotification(0). One follows the "On affiche la notification" comment before a new helper is created and started. The other is in the "Super timeout" branch that logs the switch to nominal mode and sets the detector to JOB_FINISHED. The same literals appear in RoadSafetyMateService, DetectorState and DetectorStateV2, where 1, 2 and 3 stand for the accelerometer, speed and no-GPS notifications. The numbers are meaningless at the call site, and a typo would go unnoticed.

I'll replace each literal with a named constant on NotificationHelper (STANDBY, ACCELERO, SPEED, NO_GPS). Each constant keeps its current integer value, so behaviour is unchanged. I'm not switching to an enum because that would change setNotification's signature and every caller at once. Here both calls become NOTIFICATION_MODE_STANDBY. A test should check that each constant maps to the notification the old literal produced.